When the list data shifts so that the attached view's position now holds a different item, the flying view should follow its item to the previous position while that position is still within the visible range. Today that fallback only triggers near the top, so the attachment goes wrong.

When the tag of the view at tempAttacjedViewPos no longer matches mAttachedData by reference, the attacher steps back one position and tries to reattach there. The guard for that step is inverted. It only proceeds when the previous position is at or before firstPos, which is exactly when that position is at or outside the top edge. When the previous position sits inside the visible range, which is the useful case, it never proceeds. The intended behaviour is that the previous position should be tried only while it is still completely visible, at or after the first such item. So firstPos is probably the first completely visible position, and the check needs to be tempAttacjedViewPos >= firstPos.

I am keeping the single-step fallback rather than searching further back. The existing null check on findViewByPosition still guards the lookup. I will also correct the comment. A test should remove one item above the attached item and check two cases. When the previous position is at or after firstPos, the view reattaches there. When it falls before firstPos, no fallback lookup happens.